ArrayOfSwitchSubAction no longer builds against the current SOAP serialization library, whose null-element marker and PropertyInfo fields now have different names. The TC2 service has also moved to a new namespace. Switch sub-action arrays should compile again and serialize under the new namespace.

Today getProperty returns the stored SwitchSubAction, or SoapPrimitive.NullNilElement when the slot is null. getPropertyInfo fills info.name, info.type and info.namespace with the same values for every index, using the old caldeto TC2 namespace. The library now exposes the nil marker as SoapPrimitive.m and the PropertyInfo fields as i, m and j. What each short name means is unclear on its own, so I map them by role: i is the name, m is the type and j is the namespace. The comment on getProperty names the marker, so it changes with it. I keep the ternary as it is, so a null still goes out as nil rather than being skipped, and an out-of-range index still throws from get.

The same rename applies to every ArrayOf class. I set this file's namespace to the new TC2 URI, as ArrayOfSwitchInfo and ArrayOfSmartScene do. Some siblings, such as ArrayOfLong and ArrayOfMotionArea, still carry the old URI, and those need a separate look. A test should serialize a list holding one SwitchSubAction and one null, then check three things: the element is named SwitchSubAction, it uses the new namespace, and the null comes out as nil.